The analytics tracker still leans on helpers that the rest of the app has moved away from. It logs through the billing code's logger and tag, and it reads the login identity from the product loader. Other modules now log through AppLog with its default tag and read the stored device identifier from DeviceId. The tracker should do the same, so that it logs under one shared tag and logs analytics users in with the same stored identifier the ad provider passes as its user id. Its lazy SDK setup should also read clearly, and initialization must behave as it does now.

Today, getSdk starts with `ThinkingTracker.sdk ?: try { ... }`. That is an elvis expression used as a statement, and its result is thrown away. It only works as a null check because of how the right-hand side evaluates. I'll write it as `if (ThinkingTracker.sdk == null) try { ... }`. That keeps the same rule, building the SDK only when none is cached, and says so directly instead of relying on a discarded value. I'm not adding a lock or a second check. That would change how concurrent calls behave, which this work isn't about.

The three debug messages go through `BillingManager.log(BillingManager.logTag, ...)`: one on the early-return path where `initialized` becomes false, one after `TDAnalytics.init`, and one in the auto-track setup. The other modules I'm touching now call `AppLog.logDebug(AppLog.defaultTag, ...)`, so I'll switch to that. The encoded message arguments stay exactly as they are, and so does the `type` suffix in the auto-track message. The analytics code then probably no longer needs the billing module just to log. I'll also add the `ad.loader.Forwarder` import alongside. I still need to confirm what in this file relies on it.

The login step reads `ProductLoader.getLoginUserId()`. I'll replace it with `DeviceId.loadStoredId()`. The LevelPlay provider already uses that call, through the object and not an instance, as its user id. This changes which value reaches `TDAnalytics.login` and the Adjust global callback parameter, so I should confirm the stored device id is the identity we want in analytics. The `TextUtils.isEmpty` guard stays. A missing or empty stored id still skips login.

A test should check that a cached SDK is returned without re-running setup. It should also check that login is called with the stored id when one exists, and skipped when it is null or empty.